The festival comparator never reports two festivals as equal. It returns 1 even when both have the same calendar time, and even when a festival is compared with itself. That breaks the comparator contract that sorting relies on. Equal times should compare as equal, and a test should lock this in.

ComparatorFestival.compare returns -1 when the first festival's time in millis is less than the second's, and 1 in every other case. Equal times, including a festival compared with itself, therefore give 1, and the comparator is not antisymmetric. Collections.sort and TimSort can throw "Comparison method violates its general contract" on such comparators, or order ties unpredictably. I will replace the ternary with Long.compare on the two getTimeInMillis values. That handles all three outcomes without the overflow risk that subtracting longs would bring. I am also correcting the javadoc, which currently states the never-zero behaviour as if it were intended.

Callers that might depend on the old tie behaviour probably still need a look, but earliest-first ordering stays the same. In CatalogueTest, the catalogue test already builds the festivals list. I am adding an assertion that comparing festivals.get(0) with itself returns 0, because the old code fails that case.